On pre-Lollipop devices the app can crash at startup. Multidex support is only set up after Hilt has already injected dependencies such as gameController, so classes packed into a secondary dex may not be found during that injection. Multidex should be ready before any application code runs.

Right now MainApplication calls MultiDex.install(this) inside onCreate, after super.onCreate(). That ordering is wrong. The comment notes that Hilt injects gameController during super.onCreate(), so by the time MultiDex installs, injection has already loaded GameController and its dependency graph. If any of those classes live in a secondary dex, the load can fail on runtimes without native multidex. Moving the install earlier within onCreate would also help, because the Hilt base class's onCreate doesn't have to run first. The standard fix is to override attachBaseContext: call super.attachBaseContext(base), then MultiDex.install(this). That hook runs before onCreate.

I'll need the android.content.Context import. The Firebase initialization stays where it is in onCreate. To pin this down, a test would launch the application on a low-API emulator with a multidex build and check that it starts and that gameController is usable after onCreate.